The wind settings in the LivingWind mod (for example breezy days, minimum base strength and the per-dimension wind modes) currently register as a LOCAL config. They belong in the COMMON config type so they are treated as shared mod settings, not as a per-install local file. The file name livingwind-common.toml should stay the same, and reading, correcting and saving should keep working.

Right now the LivingWind constructor registers WindConfig.SPEC with ModConfig.Type.LOCAL under "livingwind-common.toml", and ClientWindConfig.SPEC as CLIENT. The nearby comment also says LOCAL. The file name already says "common", yet the type is LOCAL, so the two disagree. The fix is to switch the registration to ModConfig.Type.COMMON and keep the file name, so existing user files are still picked up. The comment changes to match. I am not renaming the file or splitting the spec, because the loader already keys on that name.

ConfigFileTest registers the spec through a fresh ModContainer in both of its steps: first creating the missing file, then re-reading it after edits. Those calls must use COMMON too, so the test exercises the same type as production. The test should still check that defaults are written under their section. It should also check that edited values are read back after a reload, such as BREEZY_DAYS_ENABLED being false and MIN_BASE_STRENGTH being 1.5. Other places that refer to the LOCAL type probably need a look as well.